Version checks across the incoming-call code compare Build.VERSION.SDK_INT against bare numbers like 26, 27, 31, 33 and 34. These are hard to read and easy to get wrong. The checks should use the named Android version codes so each gate says which release it means, with behaviour unchanged.

In LiveRosaActivity, configureNotificationChannels creates the "incoming_calls" channel only when SDK_INT is at least 26. onCreate registers LiveRosaBackCallback and asks for POST_NOTIFICATIONS only from 33. IncomingCallActivity and IncomingCallService do the same kind of thing with 26, 27, 31, 33 and a "less than 34" check. Each literal matches a named constant: O for 26, O_MR1 for 27, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. Swapping them in is purely textual. The values are compile-time constants, so the comparisons behave exactly as before, and I keep every operator as it is, including the one less-than check on the full-screen intent.

I change every such check in these files in one go, so nothing is left half-converted. The comments that mention "API 33" and similar still hold, so they stay. No new test is needed, since behaviour cannot change. The build compiling against an SDK that defines UPSIDE_DOWN_CAKE is enough, and that probably already holds, because the code calls canUseFullScreenIntent.